When an employee's photo is replaced in the edit window but the record cannot be saved because the name is empty, the user sees the refusal. The stored photo should still be in place afterwards, in the record and on disk, not lost to a save that never happened.

The upload path in the employee edit window probably works in this order: it stores the new file, drops the old photo file, and only then tries to save the record. When validation refuses the save with "人员姓名不能够为空", PHOTO still points at the old path but that file may already be gone. The record is then left pointing at nothing. The fix I want is to remove the old file only after the save succeeds. Trying to restore the file after a failure would be more fragile. Any newly uploaded file from a refused save should probably be cleaned up rather than left orphaned. The signature image likely follows the same flow and still needs a look.

The test extends the existing E9 scenario. It clears dbedit1, uploads the jpg through button2 and FileUpdateWindow, and asserts three things: the refusal dialog appears, PHOTO is unchanged, and the earlier photo file still exists under the files directory.